Several screens still show toasts with a bare 0 passed as the duration, and some local names are vague. Toast calls should state their duration in a readable way, and unclear names should describe what they hold, so the code is easier to read and maintain. No behaviour should change.

In CalculationDetailsActivity, onFailure shows "页面刷新失败!" through CommonToast.makeToast with a literal 0 as the duration argument. The call probably means the short duration, but a bare 0 forces the reader to remember Android's constant values. I will pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. I expect this to leave behaviour unchanged, assuming CommonToast forwards the duration to the platform toast, and that is worth a quick check. In initData, the local holding the serializable "commodityDetails" extra is named commSDetailInfo. I will rename it to details, since it is only used to read the id into commodityId.

The same cleanup applies elsewhere in this pass. CommodityDetailsFragment and the product list fragment get the same toast change, and a few renames and redundant casts go away. initData still dereferences the extra with no null check, and that stays as it is. There is no logic to test beyond confirming that the failure toast still appears briefly and that commodityId is still read from the extra.